The navigation support helpers refer to their types through short names like J2.s_2, J2.p_2 and Ue.p_2, and through single-letter calls like e(), A(), J() and D(). Whose API these are, and what they return, is unclear. That makes the controller-to-graph registry hard to read and review, and risky to change. I want this code, and the helpers it works with, written against the named Navigation and Compose Destinations types: NavController, NavBackStackEntry and NavGraphSpec. The registry's behaviour must stay exactly as it is today.

NavControllerRegistry keeps an insertion-ordered map from controller to NavGraphRegistry. The register call returns early if the controller is already present, so the first graph wins, and unregister is the only way to let a later register take effect. findGraphForEntry first finds the root graph route: it takes the last element of the entry destination's hierarchy and reads its route. It then keeps only the controllers whose graph route matches. If exactly one remains, that one is used. Otherwise it looks for the controller whose getBackStackEntry for the destination's route returns this same entry. It falls back to the earliest registered candidate. All of this is expressed through calls like J2.y_2.k.c(...), e(), A(), J() and D(). Once I read them as hierarchy, destination, route, graph and getBackStackEntry, the logic is plain.

I'm mapping each call one-to-one onto the real API and adding imports, and I'm not restructuring anything. That includes the runCatching around getBackStackEntry, which turns a failed lookup into a non-match instead of an exception. It also includes the null check on destination.route before the non-null assertion. Both behaviours need to survive unchanged.

The same renaming has to happen in NavGraphRegistry, the graph-search extension functions and the NavHost wrapper, or the types won't line up. In NavGraphRegistry, a(), d() and z() become route, nestedNavGraphs and parent. In the extension functions, j() and f() become destinationsByRoute and startRoute. The NavHost wrapper probably needs opt-ins for the experimental animation and material navigation APIs it now names directly. Other files probably need the same treatment, and I still need to check them.

Tests should pin down several things. Re-registering a controller keeps its original graph, and unregistering lets a new graph register. Given two controllers sharing a root route, the lookup picks the one whose back stack holds the entry. When neither does, it returns the first registered.